Game 2 is driven to a stop in two places in the test code. The shared base-class helper that plays all ten rounds only stops on the arrow. The rules test has its own private copy that stops at an offset. The two should share one routine so every test steps and stops the bar the same checked way.

Right now playGame2 in AppTestBase has its own inline loop. It finds the column whose imgHD image is arrow2, elapses 100 ms once per column up to and including it, and presses Stop. GameRulesTest has a private stopGame2At(game, offset) that does the same thing with two additions. It shifts the target by the offset, flipping to answer minus offset if answer plus offset would go past 29. It also asserts that the imgBar at that column shows bar2 before pressing Stop. Keeping two copies invites drift, and the inline loop never checks that the bar actually reached the column.

I'll move stopGame2At into the base class as protected and make playGame2 call it with offset 0. Then it keeps the same column logic and gains the bar2 assertion. GameRulesTest drops its private copy and calls the inherited one. With offset 0 the column is just the answer, so the 29 bound doesn't matter there. Every full game-2 playthrough now also fails if the bar isn't lit where expected.